HTMLController in the v450 custom blocks still uses bare magic numbers. One is the view ID 398049, used to find the main content view when a custom YouTube view is shown. The other is -1, tested as the result code of the YouTube recovery activity. The maintainer wants these read against named framework or app constants so the intent is clear and they can't drift from the values they mirror.

Right now the fullscreen-video path calls mContext.findViewById(398049) to get the main content view and hide it before adding the YouTube container. The YouTube activity-result listener checks requestCode 60035 and treats any resultCode other than -1 as a failure, showing the error dialog. The -1 needs a comment to explain it, and the view ID only matches if it equals whatever ID AppViewControllerActivity gives its main view. The other HTMLController variants are switching to AppViewControllerActivity.MAIN_VIEW_ID, so I'll use that same constant here rather than a local copy. For the result code, Activity.RESULT_OK has the value -1, so behaviour stays the same. I need to add the Activity import, and the comment no longer has to explain -1.

I'm leaving the 60035 request code as a literal because nothing here names it. I need to check that MAIN_VIEW_ID equals 398049 and is reachable from this package. A test should confirm that hiding the main view still finds the right view, and that a non-OK recovery result still triggers displayYouTubeErrorDialog while RESULT_OK does not.